The login call in LoginActivity wraps the EasyHttp post builder in a redundant raw PostRequest cast. The cast is noisy, triggers raw-type/unchecked warnings, and hides the builder's own fluent typing. The login request should read as a plain fluent chain with unchanged behavior.

Right now the login handler checks that phone and password are filled, showing "请输入手机号和密码" if not. It then builds the request as ((PostRequest) EasyHttp.post(this).api(new LoginDataApi(phone, password))) and calls request with an OnHttpListener typed on HttpData<LoginDataApi.LoginBackData>. The cast is to the raw PostRequest type, so the generic self-type is lost and the compiler warns about the listener call. It adds nothing, because post(this) probably already returns a PostRequest whose api(...) returns the same type through its generic self-reference. That is worth confirming in the library signatures before I drop it.

The fix is to call api(...).request(...) directly on the chain and remove the now-unused PostRequest import. I keep the listener and its callbacks as they are, so runtime behavior should not change. The thing to check is that the project still compiles without the cast. A login against the API should still reach onSucceed with the same LoginBackData result.